The application's panels still connect to several separate MySQL schemas: inventory_db, inventory_main, inventory_donations, church_db, finance_db and records_db. The data now lives in one consolidated schema, app_db, on the same server. Until every connection points there, panels like the inventory view read and write the old schemas. Deleting, updating, searching, returning items and loading a selected item all go to the wrong place. That leaves the screens out of step with each other. Every screen should read and write the single app_db schema, with the same host, port and credentials as today.

In this view panel, each database action opens its own connection with a hard-coded URL that names the inventory_db schema. That covers the confirm-and-delete handler, the kButton1 batch update of `tithes_and_others`, the three cached search branches, the return-date stock update, and the row-click lookup against `Items_inventory`. Some use try-with-resources and some open a plain connection. One casts to com.mysql.jdbc.Connection. All of them name the schema inline, so moving the data to app_db leaves every one of them aimed at the old database.

The need is a schema consolidation. The neighbouring panels are being repointed at the same time: the donation panel from inventory_main and inventory_donations, the pastor-names panel from church_db, the cash/bank editor from finance_db, and the records list from records_db. The target is always app_db on the same host and port. For this file, I replace only the schema segment of each URL. The host, port, user `db_user` and password placeholder stay as they are. The donation panel keeps its own `db_user_ch` account, and the cash/bank panel keeps its `<DB_PASSWORD>` placeholder.

The repetition suggests pulling the URL into one shared constant or connection helper, so a future move would be a one-line change. I'm holding off on that here. The file mixes connection styles: some close through try-with-resources, some never close, and one depends on the driver-specific cast. Refactoring them together would change resource behaviour and error handling in ways this task doesn't ask for. A straight string swap in each call keeps every code path exactly as it is except for the target schema. Centralising can follow as its own change.

Edge cases are mostly about what app_db has to contain. The queries in this file name `tithes_and_others` and `Items_inventory` directly. The other panels use `donation`, `donations`, `general_cash_bank` and `operations_ledger`. All of these probably need to exist in app_db under the same names and column layouts, or the updates and selects will fail at runtime. Table-name case also probably needs a look: `Items_inventory` is capitalised, and MySQL's case handling depends on server settings. The search branches check `queryCache` before querying. That cache lives in memory, so it only holds results fetched after the new URL is in place, and a fresh start shouldn't serve stale data from inventory_db.

Other places still need attention. Any remaining reference to inventory_db or the other old schema names elsewhere in the project would leave that screen on the old data. I'll search the whole source tree for each old name and repoint whatever turns up. The `db_user` and `db_user_ch` accounts probably also need privileges on app_db, which is a server-side task rather than a code one.

For testing, a search of the sources should find no connection URL naming inventory_db, inventory_main, inventory_donations, church_db, finance_db or records_db. Against a database with only app_db populated, I'd check each action in this panel. The delete should remove the selected row. The kButton1 update should write back to `tithes_and_others`. Each search branch should return rows. The return-date update should change stock. Clicking a row should load the matching `Items_inventory` record. Each of these should work without any of the old schemas being present.